The vendor-prefix table still builds and runs its patterns on the older regex wrapper types, RegexPattern and RegexMatch from the ms.convert.text.regex package. Other parts of the codebase, including the FO writer, the presentational attribute mapper and the SVG text renderer, are moving to the internal regex engine. This class should move with them so the project relies on one regex implementation. Prefix detection must behave exactly as it does now. A prefix counts only at the start of a name, rules try their prefixes in the order given, and a rule with no prefixes never matches.

Today each PrefixRule compiles one RegexPattern per prefix text. Each pattern is prefixed with \G and built with option flags 66. The rule then walks the patterns in order and stops at the first RegexMatch whose isSuccess() is true. The comment's example, "-webkit-box-shadow", gives a 8-character match that leaves "box-shadow". The only reason to touch this file is that the surrounding code is being ported to the internal regex engine's Regex and Match types. Keeping the old wrapper alive here for a single class would split the project across two engines.

The swap is close to mechanical. The internal Regex takes the same (pattern, options) constructor, so the \G concatenation and the 66 flags carry over untouched. Its match(text) returns a Match that exposes isSuccess(), so the loop body keeps its shape. I need to check how the code after isSuccess() reads the match length, and make sure the new Match gives the same accessor. Elsewhere getGroup() becomes getValue() and isMatched() becomes isSuccess(), so the accessor names clearly differ. I also need to confirm that \G anchors at the search start in this engine and that 66 means the same flags there. If it doesn't, prefixes could start matching mid-string.

A test should check three things. "-webkit-box-shadow" should split into the webkit kind and "box-shadow". A name with the prefix text in the middle should not be split. A rule with an empty prefix list should never match. It should also pin the case-handling implied by the flags.